The view models each repeat the same inline observer body for repository calls: clear a loading flag, then put a Success payload into one LiveData and an Error's errors into another. The modify-plan screen's plan-component and planned-course loads are two more copies. This logic should live in one shared place reused across view models, so fixes apply everywhere and the routing stays consistent. What the screen observes must not change.

Today getModifyPlanComponent and getPlannedCourse set their loading flag to true and attach an observeForever lambda. On every emission the lambda sets the flag back to false, before anything else. A DataWrapper.Success payload is cast to PlanComponent or PlannedCourse and written to planComponent or plannedCourse. A DataWrapper.Error's errors go to planComponentErrorResponse or plannedCourseErrorResponse. Any other response only clears the flag. The same shape recurs in PlannerViewModel and ScheduleListViewModel, which is the reason to consolidate.

I am replacing each lambda with a shared observer built from the view model and a branch number: ObserverDispatcher3(this, 8) for the plan component and LiveDataObserver(this, 8) for the planned course. Those classes are already used elsewhere, so reusing them beats adding one more per-view-model lambda or a new helper. Their names say little about which field each branch touches, and the same number 8 appears in both. I need to check in each class that branch 8 really targets this view model's fields, and that the classes expect ModifyPlanViewModel as their owner. I keep one short comment saying loading is cleared before the result is routed. The imports for the two classes come with this.

The ordering and routing must survive the move. The loading flag is cleared first on every emission, including responses that are neither Success nor Error. Success and Error must still land in the same four LiveData fields. A test should emit Success, Error and some other wrapper for each call. It should check that the loading flag ends false each time and that only the right value or error field is set. It should also check that the two calls never write to each other's fields.